Generating a student's annotated note PDF runs on the main thread once the stroke downloads finish, so the UI freezes or hits ANRs while pages are copied and drawn. When generation fails partway, the PDF reader, output file stream and document stay open, so file handles leak and the partial file may still be held while we try to delete it. Recycled list items also keep showing, and keep a reference to, a bitmap that has already been handed back to the bitmap getter. The work should happen off the main thread, failures should clean up fully, and recycled items should hold no stale image.

Right now `Observable.concat(requests)` subscribes on `Schedulers.io()` but observes on `AndroidSchedulers.mainThread()`. The success callback builds the `teacherPageStrokes` list, and from there the flow probably goes on into the PDF generation code: opening a `PdfReader`, creating a `FileOutputStream` and `PdfWriter`, constructing a `PdfDocument`, loading a font and drawing overlays. That is heavy I/O and CPU work, and all of it runs on the UI thread. Both the error callback and the generation `catch` block call `showRetry` directly, which is fine today only because everything already runs on main.

My fix is to observe on `Schedulers.io()` so the whole chain, generation included, stays on a background thread. The cheaper alternative is to keep observing on main and hop off only for the PDF step. But the success callback has nothing on it that needs the UI until the end, so moving the observer is the smaller change. What I have to take care of are the places that touch views. `showRetry` in the error callback and in the generation `catch` gets posted through `Handler(Looper.getMainLooper())`. `ToastUtils.showShort` is also called from those paths; it probably handles threading itself, but I should check. `DownloadTracker.failure` now runs on io, and that should be harmless. The success path after generation probably updates the UI too, so I need to read through the rest of that `try` body and make sure every view access is posted to main.

For the leak, `pdfReader`, `outputStream` and `pdfDocument` are locals declared inside the `try`, so the `catch` can't reach them. I'll hoist them to nullable `var`s before the `try` and close them in the `catch` before deleting `destPath` and `pdfFilePath`. I'm not putting this in a `finally`. The success path probably closes the document itself before its `return`, and a `finally` would close it again. Closing `pdfDocument` normally closes the reader and writer too, so the extra closes of `pdfReader` and `outputStream` can throw or do nothing. Each close goes in its own try/catch that swallows the error, so one failing close can't skip the others or hide the original exception. The separate closes matter when the failure comes before `PdfDocument` is built, for example in the `PdfWriter` or `PdfDocument` constructor: then the reader and the stream are open but no document owns them.

In the release block, `bitmap` goes back through `bitmapGetter!!.releaseBitmap(it)` but the field keeps pointing at it and `binding.f` keeps displaying it. I'll set `bitmap` to null so a second release can't hand the same bitmap back twice, and clear the view with `setImageDrawable(null)` so it never draws a bitmap that may have been reused or recycled. That block touches `binding.f`, so it must only run on the main thread. I need to check which thread calls it.

Tests should check three things. A forced download error must call `showRetry` on the main looper. A forced generation failure must leave no open handles and no `destPath` or `pdfFilePath` file behind. And once the main thread is no longer blocked, a successful run must still produce the PDF. After release, the holder's `bitmap` should be null and the image view should show no drawable.